Two bugs in the PDF viewer activity. First, the quick bookmark points at the wrong page: it is saved one page too early, apparently because the viewer's page number is zero-based while bookmark destinations are one-based. Second, closing a viewer opened for a new file leaves the activity's teardown incomplete, so its fragment manager is never destroyed. Both need fixing so bookmarks land on the intended page and the activity shuts down cleanly.

There are three places where a "Chuliu_QuickBookMark" entry is built with a "Page" value of "${pdfViewerFragment?.pageNumber} Fit". That page number seems to be zero-based, while the GoTo destination wants a one-based page, so every quick bookmark lands one page early. I add one at each site with ?.plus(1). That keeps the null-safe chain, so the string still reads "null Fit" when there is no fragment, the same as today. Offsetting where pageNumber is defined instead would probably shift every other caller, so I keep the change local to the three sites.

onDestroy has a second problem. When newFile == true it only calls checkIfNeedExit() and never calls super.onDestroy(). Android expects super.onDestroy() on every path, and without it the activity's fragment manager is never torn down. I call super after checkIfNeedExit() in that branch and leave the else branch as it is. I still need to check what checkIfNeedExit does at teardown time, in case it finishes the activity or shows UI. A test should build the activity with newFileKey set to true, run setup and destroy, and assert supportFragmentManager.isDestroyed. Ideally another test checks that the bookmark page string is one more than the current page.